The comment screen exposes its reply name and view model through Java-style getter methods. Its hint formatter also has a vague name. Kotlin callers such as the action click listener read awkwardly because of this. The screen should offer these as idiomatic properties, and the formatter should have a name that says it builds a reply hint. Behaviour must stay exactly the same.

Right now ActionClickListener calls activity.replyName() and activity.viewModel() as methods. It builds the hint with CommentActivity.formatHint(value). When a reply name is present, it reads viewModel's replyUser value as a nullable String and, if that is non-null, sets its formatted hint as etComment's hint. Otherwise it clears the hint and nulls replyTarget. Then it shows the keyboard. None of that logic needs to change. The need is that CommentActivity should expose replyName and viewModel as Kotlin properties, and the companion formatter should have a name that states its purpose. So I switch these call sites to property access and to toReplyHint.

Since the change is in CommentActivity, every other caller of replyName(), viewModel() or formatHint probably breaks too, and each one needs a look. I keep the null and length checks as they are. A test should confirm that the hint still shows the formatted reply user when a reply name exists, and that the hint is empty and replyTarget is null when it doesn't.